The serialization codec, object-id cache and bitmap header code use names that misdescribe what they hold. The map type tag is called as if it were something else. The wide-string flag has a truncated name. The header's "shift" field actually holds the bit count, and "bitsPerPixel" actually holds the plane count. The cache's two maps are named "byName" and "byKey", although one maps references to ids and the other maps ids to references. Readers keep needing comments to decode these names. I want everything named for what it means, with no change to the wire format or to behaviour.

The codec tags each value with a type in the bits covered by TYPE_MASK. The constant for 0x20 is TYPE_BIGD, but every use of it is about maps. readMap is dispatched on it, and writeMap writes it as the header. The 0x08 bit is TYPE_WIDT, and readString and writeString use it to mean the string holds wide characters. I will rename these to TYPE_MAP and TYPE_WIDE. Their values stay 0x20 and 0x08, so anything already encoded decodes the same way and nothing new is emitted.

The bitmap Header is worse, because its names point the wrong way. It reads two shorts after the height. The first is stored in bitsPerPixel, yet it is the plane count. The second is stored in shift, and PixelDecoder treats it as the bit depth, which is why that class carries a javadoc note saying shift holds the bit count. count is 2 to the power of that depth, so it is a colour count. The six ints after it are called flags, dataOffset and extraA through extraD. In header order they are compression, image size, the two pixels-per-meter values, colors used and colors important. I will rename them to planes, bitCount, colorCount, compression, imageSize, xPixelsPerMeter, yPixelsPerMeter, colorsUsed and colorsImportant. The read order stays exactly the same, and so does the Math.pow computation. The explanatory note in PixelDecoder can then go.

The object cache has the same problem. byName is keyed by WeakRef and holds ids. byKey is keyed by id and holds WeakRefs. idByRef and refById say this directly, and that also makes the purgeDead comment read naturally. While I am in the constructor, I will drop the stray `new HashMap()` whose result is thrown away. It has no effect, so removing it changes nothing.

Inside this class there is some incidental noise I will tidy at the same time. getObjectId copies value into a local called object, and getObjectById copies id into objectId. Neither copy adds anything, so I will use the parameters directly. ofString names its String parameter num, which is misleading, so it becomes text. In the 32-bit icon mask branch, offset is computed only to seed remaining, and the loop variable is called test. I will compute remaining directly and call the loop variable skipped. The loop keeps its shape: skip, subtract whatever was skipped, and throw the same "Failed to read [skip]" IOException when nothing is skipped. The mask setup that forces one bit and two colours becomes mask.bitCount = 1 and mask.colorCount = 2.

The renamed fields touch other files, so those must change together with this one. The Header constructors all need updating. The copy constructor is the risky one. Its comment promises it copies every field, including the private ones, so each renamed private field has to appear there exactly once, with no field dropped or copied twice. PixelDecoder reads bitCount and colorCount. Packet2.keep writes into both cache maps. I should also search the rest of the project for any other use of shift, count, flags, byName or byKey before calling this done, because those names are generic enough that a stray reference is easy to miss.

Since behaviour should be identical, tests should pin down invariants rather than new features. A round trip of a map and of a string containing non-Latin-1 characters should produce the same bytes as before, with 0x20 and 0x08 in the headers. A Header built by the copy constructor should match its source on every field, including the private ones. getObjectId followed by getObjectById should return the same object, and null should still map to id 0. A 32-bit icon with a mask should still decode to the same image.